In SetPushToken.getKeyValuePairs the local map is called keyValueParis, a misspelling of "pairs". The same typo appears in the sibling PushOptInOut. Please fix the spelling so the name reads correctly and matches the method it lives in. Behaviour must stay exactly the same.

In SetPushToken.getKeyValuePairs, a HashMap named keyValueParis gets PUSH_TOKEN_KEY mapped to pushToken and PUSH_TOKEN_BK_KEY mapped to an empty string, and is then returned. The name is a typo for keyValuePairs, which is also the method's own name. The cost is only readability, but the typo is easy to copy. PushOptInOut overrides the same method and uses the same misspelled local, so I'll rename it there as well to keep the two consistent.

The variable is local, so renaming it is a pure refactor. The keys, the values, the comment about the backup key always being sent empty, and the returned map all stay as they are. No callers or fields are involved. No new test is needed. Any existing tests that check the returned map for both keys, such as the empty backup entry for SetPushToken and the opt-in/opt-out split in PushOptInOut, should still pass unchanged.